In UploadService, the code that works out which questionnaire images still need uploading, and the code that records a missing file, uses local variable names that say nothing: selImageListStrcuu, selImageListStrcu and selImageListStrPato. They differ only by a letter or a suffix, so it is easy to mix up the list of uploaded images with the list of images not yet uploaded. I want these locals renamed to say what they hold, with no change in behaviour, so that whoever next touches the resume-upload logic can follow it.

In the submit path, the service reads the recorded upload string from urlStr. It then splits the local image paths in selImageList to get their file names. One local list gathers the images whose names are already recorded, and a second starts from selImageList, has that first list removed from it, and is appended to selImageListStr as the work still left. If every image is recorded, the questionnaire JSON is submitted once, guarded by isSubmitJson. Both the pipe-separated branch and the single-entry branch do this. The first list is called selImageListStrcu and the second selImageListStrcuu. The Chinese comments above them say which is which, but the names themselves do not, and a one-letter difference is an easy way to pass the wrong list to removeAll or addAll.

The missing-file branch further down has the same problem. It takes the last path segment of fileName and stores it in selImageListStrPato. It then either appends that to the existing upload string with a pipe or, on the first entry, sets it as the whole upload string. The "Pato" suffix is unclear. The value is simply the bare file name of a missing file, which is what the nearby comment already says is recorded.

I am going to rename the locals and leave the logic alone. selImageListStrcu becomes uploadedImages, selImageListStrcuu becomes notUploadedImages, and selImageListStrPato becomes missingFileName. I considered pulling the two nearly identical branches into one helper, since the code clearly invites that. But the branches do not match exactly. The pipe branch compares names for exact membership after splitting, while the single-entry branch uses a substring contains on urlStr. The pipe branch also logs before submitting. Merging them would mean deciding how to handle those differences, and that is a change in behaviour, not a cleanup. I leave selImageListStr, selImageListyes and selImageListyesNew as they are, because they reach outside the blocks I am touching, or probably do, and renaming them widens the change without making these two lists any clearer.

All three are locals inside method bodies, declared fresh in each block, so nothing outside this file can refer to them. I need to rename every use in both branches: the declaration, the add calls inside the loops, the size comparison against selImageList.size(), and the addAll/removeAll/addAll sequence. For the missing-file name, I need to cover both places where uploadPictureTwo is built and the first-entry setUploadPicture call. If I miss one, the code will not compile, which is a useful check. I also need to make sure the new names do not shadow any field or other local already in scope in those methods. That still needs a quick look at the class fields.

The behaviour has to stay exactly as it is. The comments next to this code note that a substring match counts as uploaded in the single-entry case, and that a missing file on first entry produces no progress event and no completion check. Both stay as they are. This change is only about names.

A test should fix the current results so I can confirm the rename kept them. Take a selImageList where some file names are already in a pipe-separated urlStr. The remaining list should hold exactly the others, in their original order. When all names are present, submitJson should be called once. Do the same for a single-entry urlStr. For a missing file, the recorded upload string should gain a pipe followed by the bare file name, or be set to that name when nothing was recorded before.